The cash-back data screen still issues its four statistics and list requests through the old request style: the `SimpleCallback` callback, separate string and integer parameter methods, `enqueue`, and `getError()` for failures. Neighbouring activity data screens (bargain, seckill, award) are moving to the unified HTTP client style. Bring this screen in line so the whole package uses one client API. The requests, query parameters, tagging, refresh behaviour and the error text shown to the user should stay exactly as they are today.

Today `refreshData()` in the cash-back fragment fires four GET requests: statistics, the buy list, the top-buys-total list used for the share list, and the full buy list for the order chart. Each is tagged with `cashBackId`, adds `id` through `addParam`, and the two paged requests also add `page` and `per-page` through `addIntParam` and `sort_field` through `addParam`. Each uses `enqueue` with a `SimpleCallback`. On failure every callback passes `response.getError()` to `dataView.showError`. Only the statistics reply ends refreshing, whether it succeeds or fails.

The problem is that this screen uses a request vocabulary the rest of the package is dropping. The bargain and seckill fragments are moving from `DataCallback` and `addParam`/`enqueue` to `HttpCallback`, `param` and `execute`, and read failures through `getMessage()`. The award fragment already uses `HttpCallback` and `param`, and of its request calls is only switching `enqueue` to `execute`. Leaving this file on `SimpleCallback` keeps a second callback type and a second set of builder methods alive for this screen alone.

My plan is a mechanical one-to-one translation. `addParam` and `addIntParam` both become `param`. I am relying on `param` accepting an int for `page` and `per-page`, as the shared builder probably overloads it, so the query string should still carry the same values, 1 and 3. I still need to check that the int overload encodes them the way `addIntParam` did. `enqueue` becomes `execute`, and each anonymous `SimpleCallback<T>` becomes `HttpCallback<T>` with the same type argument and the same `onResponse(HttpResponse<T, String>)` override. Every `getError()` becomes `getMessage()`. I am not restructuring the callbacks or merging the requests. Keeping one request per data slot, with statistics alone clearing refresh, leaves behaviour unchanged and keeps this change easy to review beside the other fragments.

One point differs from the sibling fragments. They construct `HttpCallback` with `getContext()`. `SimpleCallback` here took no context, so I plan to use the no-argument form. I need to confirm that `HttpCallback` really has a no-argument constructor. I also need to confirm that it does not behave differently without a context, for example by skipping some default error display the context-taking form provides. If only the context form exists, I will pass `getContext()` as the others do.

The `getError()` to `getMessage()` switch is the part most likely to change what the user sees. I should check that `getMessage()` on `HttpResponse` returns the same server or failure text that `getError()` did, so `showError` gets the same kind of message. I also need to check that `execute` runs the callback asynchronously and on the main thread like `enqueue`. Otherwise `dataView` calls and the refresh-ending logic could run on the wrong thread or block the caller. Cancellation by tag should be unaffected, since `.tag(cashBackId)` stays as it is. The import of `SimpleCallback` goes away and `app.core.http.HttpCallback` comes in. Other files in the package are being converted alongside, so no caller outside this method should need changes.

A test should pin down a few things. Each of the four requests hits the same URL with the same query parameters: `id` on all four, plus `page=1`, `sort_field=num` and `per-page=3` on the two paged ones. A failed response still reaches `showError` with the response's message text. Success still routes to `showStatistics`, `updateBuyList` with the total count, `updateShareList` and `showOrderChart`. Refreshing still ends only after the statistics reply, on either outcome.